The chat list mapper no longer lines up with the names used by the chat list item model and by the mapper that builds the last-message preview. The chat list view holder already reads the item's name, image URL, item type and the partner-deleted flag under their current names, but the mapper that builds those items still passes the old argument names. The chat list needs to build again and keep behaving exactly as before: the same titles, avatars, unread counts, dates, deleted-partner marking and last-message previews for direct, group and legacy conversations.

Right now ItemsMapper builds every ChatItem with named arguments: type, title, image, unreadCount, date and lastMessage. For a direct chat it marks the item with isDeleted when the partner's status is EmployeeStatus.DELETED. For group and direct chats it asks the last-message mapper for preview text with isSenderRequired, message and sender. Legacy conversations go through a single-argument overload of that mapper. The chat list view holder already reads item.name, item.imageUrl, item.itemType and isPartnerDeleted on ChatItem.Type.Chat. So the model probably now uses those names, and the mapper is the part that fell behind.

The cause is a renaming of the model and mapper signatures that didn't reach these call sites. The fix is to use the current names: itemType, name, imageUrl, unreadMessagesCount, modifiedAt and lastMessageText on ChatItem; isPartnerDeleted on the Chat type; isGroup, lastMessage and author on the preview mapper. I could switch to positional arguments and avoid naming anything, but this constructor has several same-typed parameters (two strings, plus URLs and counts). A positional call could silently swap the title and image, so named arguments stay.

The one rename that carries meaning is isSenderRequired becoming isGroup. The values stay tied to chat kind. Direct chats pass false and both group paths pass true, so a group preview still shows the sender prefix and a direct one doesn't. The same holds for the flag itself: isPartnerDeleted still derives from chat.type.status == EmployeeStatus.DELETED. Group chats still build ChatItem.Type.Chat positionally with only the id and ChatType.Group, relying on the flag's default. That default probably has to stay false for the view holder's avatar logic to treat groups as non-deleted. I should confirm it.

Edge cases I keep as they are: the group sender lookup falls back to ChatMember.default(memberId) when the member isn't found. The legacy GroupChat path reuses that fallback. Legacy direct conversations keep using the one-argument preview overload. The date still goes through mapDate on the source's modifiedAt, only under the new name. I'm not touching how fields are read from ChatSummary, only what they're passed as.

Other files move alongside this one. MessageMapper renames its message and attachment fields. The JSON data mapper renames ChatSummary.GroupChat's constructor parameters. The view holder passes url and isDeleted to the avatar view. Any remaining ChatItem construction elsewhere, such as previews or tests, probably still needs a look for the old names.

A test should pin down the mapping rather than the names. A direct chat whose partner is deleted yields an item with isPartnerDeleted true. A group chat yields a Chat type with ChatType.Group and the flag false. Each path's name, image URL, unread count and formatted date come from the right source field. Group previews request the sender and direct previews don't. A legacy conversation produces a LegacyDirect item.